Tests that need the Facebook SDK each call Robolectric.setupContentProvider(FacebookInitProvider.class) themselves, sometimes with an explicit authority and sometimes without. Tests should start the app the way a phone does, through one shared step, so Facebook's SDK setup is consistent everywhere.

Right now the login example sets up Facebook's provider by hand before building LoginActivity, because Robolectric starts no content providers. Its comment says this mimics what the SDK's provider does at app start on a phone. RNLoginTest repeats the same call halfway through a test. ShareActivityTest passes an extra authority string built from the package name. So every test re-states a piece of app startup, and the variants drift apart. I want a single helper in the existing standin package, next to SnsApps, that performs the app's start. The tests then call that one step instead of naming FacebookInitProvider, and the import of it goes away.

The ShareActivityTest call goes too. Whether its Facebook path still gets an initialised SDK without its own call needs a look, probably through how that test opens the share screen. The helper's authority handling has to match what the manifest declares. The tests should pin down that the Facebook login still resolves to com.facebook.FacebookActivity once the app has started.